The player outlook and jersey Bundle keys are typed as raw string literals in more than one place. The reader in PlayerPreseasonOutlookAndJersey.fromBundle and the writer in the offline database helper must spell them identically, or the values silently come back null. The keys should be defined once and shared so that a typo cannot break the round trip.

Today fromBundle reads "key_player_id", "key_player_jersey" and "key_player_outlook" with bundle.getString. The offline database helper writes the outlook and jersey keys with its own copies of the literals. The match between the two sides rests only on the spelling. A mismatch produces no error, just a null outlook or jersey. The shared Constants class already holds things like TEAM_ROSTERS_POSITION_MAX. Putting the keys there means every place uses the same value, and the compiler catches a misspelled name. I prefer that to adding static fields on the model class, because the helper and the model would still need one common home.

I swap the literals for Constants.KEY_PLAYER_ID, KEY_PLAYER_JERSEY and KEY_PLAYER_OUTLOOK and add the import. The null-bundle path is untouched and still returns an empty object. I still need to check what writes the player id key. A useful test puts values into a Bundle through the helper's keys and asserts that fromBundle reads each field back.